The generated binding classes, such as WeatherLockerHoursBinding, get their default binding component through DataBindingUtil.i(). That name says nothing and probably won't resolve against the data binding library's real API. Their inflate and bind convenience overloads should use the library's default-component accessor so the bindings compile and read clearly.

Right now each convenience overload in WeatherLockerHoursBinding hands DataBindingUtil.i() to its deprecated sibling that takes an explicit component. That covers inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. The name i is unclear. It is probably not what the library's DataBindingUtil exposes, which means these helpers depend on a call that may not exist or may mean something else. I'll swap each call for DataBindingUtil.getDefaultComponent(), the documented accessor. Arguments and the overload routing stay exactly as they are. I'm not inlining anything or removing the deprecated overloads, because callers may still pass a component themselves.

The same pattern appears in many other binding classes: Covid19HolderBinding, EarthquakeInfoBinding, UnitsBinding, DialogWallpaperDownloadBinding and more. Some of them use the fully qualified androidx.databinding.DataBindingUtil. All of them need the same replacement, and I should search the project for any remaining DataBindingUtil.i() calls. A test or build check should confirm that the bindings compile. It should also confirm that inflate and bind produce bindings whose component matches what getDefaultComponent returns.